The bookmark editor screens and the other activities extend an unclear class `o` and call cryptic methods like `z().c(true)` and `h.a()`. Nobody can tell what these do. We want readable, standard AndroidX activity code whose behaviour is clear to anyone maintaining it.

Today AddToMyBookmarks extends `o`, imported from `b.b.k`. In onCreate it calls `z().c(true)`, and closeEditor calls `h.a()`. From the way they are used, `o` probably plays the role of AppCompatActivity. `z()` is probably the support action bar, and `c(true)` probably turns on the up arrow. `h.a()` probably dispatches a back press. I plan to write these as AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getOnBackPressedDispatcher().onBackPressed()`. I will do the same in Web_Activity, AddBookmark, EditBookmark and MainActivity so every screen shares one base class and the same idioms. Other files using `o` or these calls still need a look.

Edge cases: `getSupportActionBar()` returns null when the theme has no action bar, so I need to check that these activities' themes provide one. The old call probably did not guard against null either. Routing closeEditor through the dispatcher should still finish the activity when no callback is registered. Web_Activity overrides onBackPressed and calls the dispatcher from inside it. I need to confirm that this does not call back into its own override. A test should check that the home-as-up arrow appears and that closing the editor finishes the activity.